The CustomTextFilter demo sets its table header's horizontal alignment with a bare 0 passed to CellLayoutHint. A reader copying the demo can't tell what alignment that means. The demo should state the alignment by its named Swing constant so the intent is readable and matches how the other demos are being cleaned up.

The demo takes the header's current CellLayoutHint and rebuilds it. It keeps sortMarkerPosition and verticalAlignment and replaces the horizontal alignment with the literal 0. In Swing's constants, 0 is SwingConstants.CENTER, so the header is centered. Nothing in the source says that, though, and someone reading the demo as an example would have to look it up. The same literal appears in CustomFilterComponent, and sibling demos pass bare numbers for minimize sides, weekdays and dialog message types. So this is a consistent readability sweep, and I'll change them together.

Using SwingConstants.CENTER keeps the value identical, so rendering shouldn't change. I need to add the javax.swing.SwingConstants import. I won't define a constant on CellLayoutHint, because the parameter probably already takes Swing alignment values. A quick visual check that the header text stays centered is enough. No behavioral test is needed beyond confirming the demo still compiles.